When the app store manages membership, the member screen still shows only what our own member view model reports. The store's membership state and events never appear there, and the status text does not mention the store entitlement or its plan. Coming back to the screen, for example after managing a subscription in the store, does not update anything either. On store-managed builds, the member screen should show the store's membership status with a readable plan name, react to store events, and refresh whenever the page resumes. Other builds should behave as they do today.

Today `onCreate` starts a single `launchViewModelObservers(this@MemberActivity)` inside `repeatOnLifecycle(STARTED)`. `onResume` only calls `viewModel.onPageResumed()`. The injected `storeMembershipService` is never asked whether it owns membership, so a store-managed build has no path to render the store's state. I'll restructure the STARTED block so it always runs `observeMemberViewModel`, and only launches `launchStoreMembershipObservers` when `storeMembershipService.managesMembership` is true. That guard keeps non-store builds exactly as they are. I'm not adding a second `lifecycleScope` collector outside `repeatOnLifecycle`, so the store collectors stop and restart with the screen and don't leak while the activity is stopped.

For rendering, I'll add `renderStoreMembership(StoreMembershipUiState)`. It writes `tvMemberStatus` by passing the entitlement and a plan title resolved from `entitlement.productId` to `StoreMembershipStatusFormatter`. A formatter plus resolver keeps string building out of the activity and lets it be tested on its own. It's an open question how that text coexists with `render(MemberUiState)`, which probably also sets the status. Whichever observer emits last wins, so I still need to check the ordering.

In `onResume` I'll launch `refreshMembershipState()` under the same guard, so returning from the store re-queries the status. I'm also exposing small internal wrappers (`collectPlansFlow`, `collectStatusFlow`, `collectWeChatFlow`) over the existing observe functions, so the observer helpers in other files can compose them. Those helpers and the refresh function live elsewhere and need to match these names.

Tests should pin down three things. Non-managing builds never start the store observers or the refresh. Managing builds refresh on every resume. And `renderStoreMembership` puts the formatted text, with the resolved plan title, into `tvMemberStatus`.